When registration fails, for example because the phone number is already registered, the error toast shows, but the login screen that hosts the register form closes anyway. The user is thrown out and cannot correct the input and try again. The login screen should stay open after any registration result.

RegisterFragment's register subscription checks the returned UserEntity. It handles success in one branch and calls TUtils.toast(userEntity.msg) in the else branch. Then, after the if/else, it always casts the host to LoginActivity and calls finish(). Because of that, a rejection like "该手机号已注册" still closes the activity. I don't want to guard the finish with the success check. The success branch already handles its own outcome, and the fragment shouldn't reach into a specific activity type. So I'm dropping the unconditional finish, and with it the LoginActivity import, which nothing else in the file uses.

The failure path must leave the activity open. A test should register with an existing phone number, wait for that toast, and assert that login.isFinishing() is false and that the user row count is unchanged. The success path still needs a look to confirm it completes its flow without this finish.